Logging in without ticking "Beni Hatırla" leaves the session half-empty. Only the token is kept, so the company, courier flag, login date and courier location are lost. The session should be complete on every login, and the login form should prefill only when remember-me was ticked.

Right now the save in SessionProvider clears the preferences. When Nememberme is false it writes only the token. Screens after login probably read user, company, IsCourier, LoginDate or CourierLocation from these preferences, so they work only when remember-me was ticked. The tests hid this by always logging in with remember on. I will make the save write every field on every login, keeping the nememberme flag as a plain value. A second conditional branch that writes "just enough" would drift again.

Because user and pass are now always stored, MainActivity must stop prefilling unconditionally. It should fill the username, password, courier switch and checkbox only when userget reports the remember flag as true. Tests should log in with remember off and still reach the right hub with the session stored. They should also check that a fresh login screen is then empty with the courier switch off, and that a login with remember on prefills it.